In the media list, scrolling mixes items up. A row showing a picture can keep a video duration label left over from an earlier row. A video thumbnail that finishes loading late can land on a row that now shows a different item. Each row should only show its own media.

When binding an image item, the adapter makes iv_head visible, loads the picture and hides iv_play. It never touches tv_len. A holder that last showed a video therefore keeps its visible duration text. For video items, a thumbnail is fetched asynchronously. Its onLoadImage callback loads the file into viewHolder.iv_head as long as the path is non-empty and the activity is not destroyed. RecyclerView reuses holders, so by the time the callback runs, the holder may be bound to another position, and the stale thumbnail overwrites the correct image.

The first fix is to hide tv_len in the image branch, next to iv_play. For the race, I compare the captured fileSource with the tag on viewHolder.tv_len before loading, and drop the result on a mismatch. This relies on the video branch tagging tv_len with fileSource when it binds, and I still need to confirm that it does, otherwise every thumbnail would be skipped. Reusing an existing tag avoids adding new holder state. Cancelling the request on recycle would need support from the loader that I can't assume. A test should scroll a mixed list quickly, with a delayed loader, and check that no image row shows a duration and no row shows another item's thumbnail.